When the Twitter list pager screen is recreated by the system, for example after rotation or after the process is killed and the activity restored, the fragment comes back through its no-argument constructor and loses the template type it was given. The pager adapter then receives no template type. The screen should keep the same template type across recreation, so the lists render as they did before.

At present mTemplateType is set only in the constructor that takes a title, section index and template type. The existing comment says plainly that with the no-argument constructor the adapter gets null. The framework always uses that empty constructor when it re-instantiates a fragment, so after any recreation onCreateView builds the TwitterListPagerAdapter with a null template type. One option is to move the value into the arguments bundle. That would mean changing how callers and the superclass constructor pass title and section index, and those probably do not go through arguments either. A smaller fix stays inside this class: save the value in onSaveInstanceState and read it back in onCreateView before the adapter is built. TemplateType is an enum, so putSerializable and getSerializable work without extra code.

I restore only when mTemplateType is still null and savedInstanceState is non-null. That way a value given to the constructor is never replaced, and the very first creation, with no saved state, behaves as it does now. The restore has to run before the adapter is created, which is why it sits just after the pager lookup. I call super.onSaveInstanceState first so the superclass's state is kept. Saving a null is harmless because getSerializable returns null. A test should build the fragment with a template type, recreate it through a configuration change, and check that the adapter gets the same non-null type.